The live room data layer cannot yet rename a room, open or close the room's public screen, or report that the anchor's follow-invite popup was shown. Room screens need these four server operations to work through the usual room data source.

LiveRoomRepository implements LiveRoomDataSource by forwarding each call to getDatabase().getVideoRepository(), as setRoomNotice and getDisguiseTabs already do. The interface now declares postTitle, requestLock, requestUnlock and postClearNotice, so this class will not compile until it implements them. The video repository now provides editLiveName, enableScreen, disableScreen and setPopupSuccess. Each builds a LiveService call, wraps any failure to create it in a RepositoryException, and runs it. I could call LiveService from here instead, but that would break the layering the other methods follow. So I keep each override to a single forwarding line and let errors reach the callers, which probably run on the work pool.

The mapping follows the interface docs: requestLock opens the public screen through enableScreen, and requestUnlock closes it through disableScreen. The lock/unlock names read against that pairing, so the callers still need a check. A test should confirm that each method calls the matching video-repository method once, passes roomId, title and anchorUid through unchanged, and lets exceptions propagate.